Every test class repeats the same boilerplate: a static Game field, a @BeforeAll that boots through TestGame.boot(), and a @BeforeEach that resets. Small helpers such as finding the last delivered payload of a type, collecting sent payloads, or reading the screen corner are also copied privately into several tests. These should live in one shared place so new tests stay short and consistent.

Right now LinkedStorageTest holds its own static game, boots it in a @BeforeAll through TestGame.boot(), and resets it in a @BeforeEach. It also has a private reply(Class) helper that walks LOG backwards and returns the last payload of the given type, or null. ClientScreensTest does the same setup under different names (g, fresh) and keeps private copies of sent and corner. ClientRenderingTest and UpgradedChestTest repeat the lifecycle as well. TestGame is a final utility class that only boots the game, so every test has to wire the lifecycle itself.

I turn TestGame into an abstract base class. It owns the static game field, the @BeforeAll boot that clears the config folder, the @BeforeEach reset, and the shared helpers: sent, a reply built on it that still returns null when nothing matches, corner, texts and last. LinkedStorageTest then just extends TestGame and drops its fields, its lifecycle methods and its reply copy. It keeps calling reply unchanged, and JUnit runs the inherited @BeforeAll and @BeforeEach. JUnit runs the base class's @BeforeEach before a subclass's own, so ClientScreensTest's extra @BeforeEach that grabs the client still sees a freshly reset game. Nothing should change in behaviour, so the existing tests passing as before is the check.